Opening the content item screen, and every other fragment, dialog and activity that relies on dagger.android, fails at runtime. The injector has no factory registered for these classes, so nothing gets their dependencies. Each of these screens should be injected as expected when it is created.

Right now each contribute module declares a nested subcomponent, such as ContentItemFragmentSubcomponent, with a Factory that extends AndroidInjector.Factory<ContentItemFragment>. It also lists that subcomponent in its @dagger.Module annotation. But nothing adds the factory to the class-keyed map that dagger.android's injector reads. When AndroidInjection looks up ContentItemFragment, it probably finds no entry and throws. The subcomponent exists but is never reachable.

The fix is an abstract @Binds @IntoMap @ClassKey(ContentItemFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I use @Binds rather than a @Provides method because the module is already abstract, and binding needs no instance. The same missing binding exists in every sibling module: HomeFragment, MainFragment, MyIdFragment, MainActivity, FiOtherFragment, the content, news and dialog classes. All of them need the identical addition, each keyed by its own class. A test should check that injecting each target through its injector resolves a factory and fills its fields.